The settings screen no longer builds against the current base libraries. It still imports ToastUtils from the old common.android.base package. It reaches its views through a `binding` property and sets the navigation bar title by property assignment. Both fit an older base activity API. Update the screen to the present base activity and toast utilities so it compiles again and keeps the same title, version label and row actions.

SettingActivtiy's initView sets the navigation bar title from R.string.tips8 and shows the version name prefixed with "V". It wires secondRow, sixthRow and seventhRow to feedback, privacy policy and user agreement, and fifthRow to a toast. All of this goes through `binding.…` and `navigationBar.title = …`. The same move is happening elsewhere. WishFragment, MyFragment and TextFontActivity now use `bindingView` and `setTitle(...)`, and the toast import now comes from app.util.toast.ToastUtils. So I'll follow that pattern rather than add a `binding` alias in the base class or a Kotlin `title` extension on NavigationBar. Keeping every screen on one convention is simpler than shims.

The behaviour should stay identical. The same rows keep the same handlers, and the SetTextI18n suppression still applies to the untranslated "V" literal. The ActivtiySettingBinding class exposes fifthRow, navigationBar, secondRow, seventhRow, sixthRow and versionText, so every field I touch exists. Other screens still using the old names probably need the same pass. A quick check should confirm that the title shows, the version label reads "V" plus the version name, and each row triggers its action.